The gallimimus model spells its right leg part "RightlEg", with a lowercase l and an uppercase E. Every other part in the model, including LeftLeg, uses normal capitalisation. The test that checks the legs swing in opposite directions has a special branch just for this model, because it looks parts up by name and "RightLeg" does not match here. I want the gallimimus right leg to be called RightLeg like the others, so the test can treat every dinosaur the same way. The rendering, geometry and animation must not change.

Right now Modelgallimimus declares a private final ModelRenderer called RightlEg. The constructor builds it with pivot (0, 24, 0) and three boxes: the foot at -9, the shin at -8 and the upper block at -8, -16. func_225598_a_ renders it right after LeftLeg. The animation method sets its field_78795_f to the same cosine of limbSwing as LeftLeg, but with the opposite sign, scaled by limbSwingAmount. Apart from the name, nothing about this leg is wrong.

The problem is only the spelling. The test reads part angles by field name. It looks up "LeftLeg", then asserts that the right leg's angle is the negative of that. To do this it has to check whether the model is a GallimimusRenderer.Modelgallimimus and switch to "RightlEg" for that one class. That ternary is what I want to get rid of. It exists only because of this typo, and any new model with a similar slip would need its own branch.

I could also keep the field and make the test lookup case-insensitive, or add an alias. Both would leave an odd name in the class and make the test looser than it should be. Renaming the field is the smallest honest fix. The field is private, so outside code should not be referring to it directly. Reflection-based tests are the exception, and the test is the one place I know of that uses the old string. I should still search the project for any other "RightlEg" string, for example in other tests or tooling, before I consider this done.

The rename touches four places in the model. These are the declaration, the construction and box setup in the constructor, the render call in func_225598_a_, and the rotation assignment in the animation method. The comment above the legs also names RightlEg when it describes the mirrored boxes (3 to 8 against -9 to -4) and the shared pivot with Body, so it gets the new name too. Texture offsets, box coordinates, pivot, render order and the swing formula all stay exactly as they are. The only behavioural difference is the reflective name.

There are few edge cases. When limbSwingAmount is 0, both legs end up at 0. The test's else-branch asserts a non-zero swing, so it presumably only runs with a non-zero amount, and it does not depend on the name in any case. Because RightLeg is a new identifier, the compiler will flag any reference I miss inside the class. Outside the class, a reference by string would fail only at runtime, which is why the search matters.

On the test side, I simplify the assertion to look up "RightLeg" unconditionally. It should still check that the right leg's angle equals the negative of LeftLeg's non-zero swing for the gallimimus. That confirms the renamed field exists, is reachable by that name, and still receives the opposite-sign rotation. If the rename missed the animation assignment, the code would not compile. If the field were spelled differently again, the lookup would fail. Both problems would surface immediately.